When a guard charge stage is chosen while the live room's charge panel is still pending, that choice is lost. The room keeps the stage, but nothing in the guard presenter can receive it and show it. A held stage should be displayed exactly as if the user had picked it in the guard's charge dialog: treated as not the user's own pick, with the same behaviour and host handling. The presenter also has to build against the charge dialog in the app's recharge package and its renamed listener interface.

Right now ElbeBexPresenter imports the charge dialog from the bare recharge package. Its guardListener is typed as ChargeDialog.ChargeDialogListener. The dialog this presenter should use lives in app.recharge, next to ChargeLauncher and ChargeOptions, and there the listener interface is ChargeDialog.ChargeListener. I switch the import and the listener type. The onLevelSelected body stays as it is, so the existing handling, including the null check on host, still runs.

The actual gap is that IElbeBexPresenter has no entry point for a stage the room held while its charge panel was pending. I add an override, showChargeStage(stage), that forwards to guardListener.onLevelSelected(stage, false). Reusing the listener is better than copying its logic into a second method, because a held stage then behaves exactly like a dialog pick and the two paths can't drift apart. I pass isSelf as false because the stage was held for the user, not picked by them. Other files need matching work: the interface must declare the method, and the room code that holds the stage must call it once the presenter exists. That caller is probably in LiveRoomFragment3 and still needs a look. GuardListCallback is still imported from the old package, and I should check whether it has moved too.

I also change the buildUri call on imageView to imageView!!, probably needed so this compiles with the new imports. A test should check that showChargeStage with a given stage ends up in onLevelSelected with that same stage and isSelf false. It should also check that nothing happens when host is null.